Every caller of ApiConnector.get passes the accept type as a bare string literal, "application/xml" or "application/json". This happens across the TV, book, music and movie lookups. A typo in any of these literals would only show up at runtime as a bad request. We want the connector's callers to name these content types through shared values on ApiConnector, so each type is spelled in one place.

In this class, the three TheTvDb lookups call new ApiConnector().get(url, "application/xml"): the series-id search, the series data fetch, and the retry-capable id search. Each response goes to the SimpleXML Persister. The same literal pattern appears with "application/json" in GoogleBooks, MusicBrainz and Tmdb. I'm giving ApiConnector public constants HTTP_PROP_XML and HTTP_PROP_JSON and pointing every call site at them. Keeping the second argument as a String is less invasive than an enum or separate getXml/getJson methods. The signature of get stays the same, so nothing else has to adapt.

The constants must hold exactly "application/xml" and "application/json". That is what makes this a pure refactor, and it is worth checking against how get uses the value, probably as an Accept header. Here I only swap the argument. URL building, title cleanup, parsing and the empty-result retry stay untouched. A test should stub or inspect ApiConnector and assert that the TheTvDb requests still send the XML type and the other clients still send the JSON type. A quick search should confirm that no "application/xml" or "application/json" literals remain at call sites.